Sign-in code and its test call Google sign-in through unclear names such as `a.a(...)`, `GoogleSignInOptions.b` and `.b()`. Nobody can tell what these calls do. They should use the readable public Google Play Services sign-in API, so the intent is clear and maintainable.

The test in AppActivityTest checks that no account exists right after setup, signs in, then checks that one exists. It does this through `a.a(activity)`, a static helper on an oddly named class `a` in the signin package. SDKMgr leans on the same unclear helpers for getting the client, the sign-in intent, checking permissions and silent sign-in. The readable API has `GoogleSignIn.getLastSignedInAccount`, `getClient`, `hasPermissions`, `getSignInIntent`, `silentSignIn`, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and `getScopeArray`. I map each opaque call onto its matching public name rather than wrapping the old ones, so behaviour should stay the same.

In the test I swap the import of `a` for `GoogleSignIn`. Both assertions that used `a.a(activity)` then call `getLastSignedInAccount`. The null-before and non-null-after checks stay as they are. I still need to confirm that the Play Services dependency, and any Robolectric shadows, expose `GoogleSignIn`. The `com.google.android.gms.games.c_2` import in SDKMgr probably needs a look too.